Ad pages in the image banner adapter show the wrong content after recycling. When a holder is rebound, an ad view that is still attached elsewhere is never shown there, and an earlier ad can stay in the container. Each bound ad page should show exactly its own ad.

In `onBindViewHolder`, the ad branch of `ImageAdapter` adds `data.getView()` to `adContainer` only when the view has no parent. That avoids the IllegalStateException, but it has two gaps. If the banner's recycling left the ad view attached to a different holder's container, the current holder never gets it and shows blank or stale content. And because `adContainer` is never cleared, a holder that is reused for a different ad keeps the previous ad view. I plan to clear `adContainer` with `removeAllViews`, detach the ad view from whatever `ViewGroup` it still sits in, and then always add it. This also covers rebinding to the same holder: clearing detaches the view, so re-adding it is legal.

A test should bind one ad to two holders one after the other. The last holder should contain the view and the earlier one should not. Rebinding a holder with a different ad should leave only the new ad view. Separately, several other adapters inflate with `LayoutInflater.from(null)`. That call cannot obtain an inflater, so they need `parent.getContext()` instead.